The shared helpers for preferences and common UI and network tasks have had their methods and keys renamed. The knowledge-base detail adapter still calls the old names, so it no longer builds. It needs to use the current helper API and keep behaving exactly as before:
- the same stored user id and token are read;
- comment times are formatted the same way;
- the nested reply list is sized the same way;
- the keyboard opens for replies;
- toasts show for empty replies, server messages and successful deletes;
- the login check runs before the reply dialogs.

Nothing users see should change.

Today the adapter's constructor reads the current user id and token through AppPreferences.getPreferences with the keys userIdKey and tokenKey. The rest of the class leans on CommonUtils for several jobs:
- formatTime turns a comment's createTime into a date;
- setListViewHeight sizes the nested reply ListView after its adapter is set;
- showKeyboard opens the keyboard once the reply dialog is up;
- the static showToast reports empty input, server messages and "删除成功";
- checkLogin asks the server whether the session is still valid;
- getCurrentTime stamps the createTime field in the JSON for a reply and for a delete.

Those helpers have been renamed. The session check now lives under postWithToken, and its callback parameter changed from ResponseCallback to the okhttp Callback type. Every call in this file therefore points at something that no longer exists.

I am moving the callers onto the new names rather than leaving old-name wrappers in CommonUtils and AppPreferences. Wrappers would let this file build untouched, but they would keep two names for every helper and postpone the same work in every other caller. Each mapping here is one to one:
- getPreferences and the old keys become getPrefs with userId and token;
- formatTime becomes timestampToDate;
- setListViewHeight becomes setListViewHeightByChildren;
- showKeyboard becomes showKeyboardDelayed;
- showToast becomes showCenterToast;
- getCurrentTime becomes currentTimestamp.

The surrounding logic stays as it is:
- the trim of the last three characters before formatting;
- the split on the first space;
- the height call coming after setAdapter;
- the reload of the whole list after a delete.

The one place that needs more than a rename is the login check. postWithToken casts its context to Activity, and when no token is stored it sends nothing and never calls back. Both fit how the adapter uses it: it passes the activity, and it only makes the call after CommonUtils.isEmpty(token) is false.

The callback type is the real risk. For the reply on a comment I construct a ZhiShiKuReplyItem with the adapter and the item and override b inside it. The inner code already builds a ReplyClickListener from "this", so it needs a receiver with access to the comment. I still have to confirm that this type, and b_2 at the other call site, actually extend the okhttp Callback. Otherwise the new signature will reject them.

On edge cases, the key renames only keep logged-in users logged in if the new constant names still map to the same stored preference strings. That needs a look in AppPreferences. Otherwise currentUserId and token come back empty: the delete and reply options tied to the owner would vanish, and every reply would send the user to login. The same care applies to timestampToDate. It has to accept the seconds-length string that remains after the trim and still return "null" or empty in the cases the adapter already guards against. A delayed keyboard should still find mEditText attached, because the dialog is shown first.

Other callers of the old names across the project need the same treatment, and I will sweep for them. A test should check that the constructor reads the same token and user id that an existing install has stored. It should also pin down:
- a comment's createTime renders as the same date text as before;
- an empty reply shows "回复内容不能为空";
- a successful delete shows "删除成功", clears activity.comments and reloads;
- the reply and delete request bodies still carry a createTime timestamp;
- with no token, no session request is made.